Tapping a workout in the list should open that workout for editing, but the click handler builds its fragment transaction through opaque, unclear calls instead of the public FragmentManager API. Other screens are moving to the standard calls and a clearer name for the editing screen. This handler should match them so it stays readable and maintainable, and it should keep the same on-screen behaviour.

Right now WorkoutItemClickListener takes the Workout at the holder's adapter position from WorkoutListFragment and gets the parent fragment manager. It then constructs an androidx.fragment.app.a_2 around that manager. It calls d with four slide animations, then c on the main fragment container with a CreateWorkoutFragment, the tag "create fragment tag" and a bare 2, and finally f. What these names mean is unclear. Judging from their arguments, d probably sets custom animations, c with 2 is probably a replace, and f is probably a commit. Anyone reading this has to guess, and it ties the code to internals rather than the documented API.

I'll switch to parentFragmentManager.beginTransaction(), then setCustomAnimations with the same four animations, replace on activity_main_fragment_container with the same tag, and commit. Nothing adds to the back stack before or after, so back navigation should stay as it is. The editing screen gets its new name, WorkoutEditFragment, and the comment is updated to match. WorkoutFragmentClickListener and DeferredTask already have the same conversion, and WorkoutFragmentClickListener already uses the new class name. A test should check several things after clicking a row. The container should hold a WorkoutEditFragment under "create fragment tag". Its "workout" argument should be the Workout at the clicked position. No back stack entry should be added.